When a like or unlike request to the server fails, the post is put back into the wrong state. A failed like still counts as a like, and a failed unlike does not bring the like back. After a failure, the like count and the list of users who liked should match what was there before the tap.

In PostAdapter, the two handlers that send to the "social/1/post_like" path each get the other's reply callback. On error, PostUnlikeCallback removes the current user from getRecentLikedUsers and decrements the like count. That undoes a like, yet the handler near line 1057, probably the unlike one, uses it. The handler near line 1092, probably the like one, uses PostSubmitCallback. Its job is to restore a previous like. I swap the two instantiations. I keep the class names, since renaming would ripple further, and fix the class comments so they say which action each one undoes. The names stay misleading, so the comments carry the meaning.

While in PostUnlikeCallback, I stop the loop after the first matching user. Removing from the list inside a for-each and then carrying on iterating probably throws a ConcurrentModificationException. A test should make each request fail and check that the count and the recent liked users return to their values from before the tap. It should also check that the like image is enabled again after both success and failure.